The feedback screen's success navigation wraps its title and content strings with a `toCharSequenceArg()` extension from a shared `common` package. The rest of the UI builds these arguments directly through the base UI type. Feedback submission should use that same shared argument type, so success screens are all built one way.

Today `FeedbackSubmitAction` navigates with `AppDirections.GoSuccess`. It passes two strings taken from `getString`, `feedback_success_title` and `feedback_success_content`, each converted by the `common.toCharSequenceArg()` extension, plus a null third argument. Other screens are moving to build `CharSequenceArg` from `vn.elveza.ui.base` by calling its constructor, as the referral screen now does in place of `ResultUtils.toCharSequenceArg`. This file would then be the odd one out still depending on the old helper. I'll swap the import and wrap each string with `CharSequenceArg(...)` directly. Everything else stays: the navigate call, the string resources and the null argument.

I still need to check that `GoSuccess` actually takes `vn.elveza.ui.base.CharSequenceArg`, so the types line up. I also need to check whether anything else still imports `common.toCharSequenceArg`. A test should assert that submitting feedback navigates to success with the expected title and content text.